Chat messages in an order's conversation are drawn as hand-built rounded bubbles, with the user's own messages on a primary-container background and others on the tag background colour. They don't match the card styling used elsewhere in the app. Each message should instead look like the app's standard surface card, showing the text and its time, with the user's own messages set apart by primary-coloured text and others by the normal on-surface colour.

Right now `AlertItem` picks a background colour from `message.isMine` (primary container versus tag background). It wraps a column in a background with 14-unit rounded corners and 10 of padding, and emits two text calls with `AppTypography.body()` and `AppTypography.caption()` before closing the group with `composer.s(true)`. That bubble is drawn by hand, so it drifts from the shared card look. The shared pieces already exist. `ButtonsKt.SurfaceCard` takes a composable content lambda, and `SaleTimeCard` can render a message's text and timestamp given a colour. Instead of tweaking the bubble's colours, I want to delegate the whole shape and padding to the card. The only thing that varies is the text colour: `AppColors.primary()` for the user's messages and `AppColors.onSurface()` for the rest.

I'll build the content with `v0.f_2.b` under a stable key, passing `message` and `textColor` into `SaleTimeCard`. I'll call `SurfaceCard` with its default arguments (mask 7, changed flags 3072). The manual column/end pairing goes away, so `composer.s(true)` must go with it, or the groups become unbalanced. `AppTypography` is then unused here and its import goes. The class comment should say "card" and "primary colour" instead of "bubble" and "primary container". It's worth checking that `SaleTimeCard` still formats `dateMs` through `FormatUtils.formatTimestamp`. A test should confirm that own and other messages both render as cards with text and time, and that only the text colour differs by `isMine`.